Background uploads never run with the right settings, because nothing tells the upload manager which account is signed in or which UpYun bucket, form key, image address and Qiniu endpoints to use. Once the app's main screen starts, a queued image or video upload should reach the configured storage and then post to the server for the current user.

MainActivity's onCreate currently records the screen size, connects YeyPushManager, calls LogErrorFollowing.update and adds HomeFragement. It never touches BackUploadManager, so the singleton has no UID, app name or storage settings when a task is queued. The bucket and form key already exist in AppConfig. The image address is built there from the server base as "http://" + bucket + suffix + path, so AppConfig also needs a UPYUN_URL_SUFFIX derived from the base, and UploadEngine.apiHost has to point at UPYUN_URL.

I am configuring the manager once in onCreate, the first point where the signed-in account is known through appcontext.getAccountInfo(). Doing it lazily inside each add-task call would spread config lookups across callers. The UID is passed as a string. Because this runs on every activity creation, including recreation, the setters must be safe to call more than once. A Robolectric test should start MainActivity, add an images task, and check three things: the files land under the bucket prefix, the follow-up post carries the given params such as cid, and the list screen shows the task.